During an outdoor GPS workout, distance and the derived figures (pace, calories and the like) only update while the Google map exists. If the map is slow to become ready, or never becomes ready, the workout records a track but shows and saves no distance. Distance and the sport figures should update from the location list whether or not the map is available.

In the handler that receives the list of Google locations, the code returns when the list is empty, which is correct. It then returns again when `googleMap` is null, and only after that check does it compute `distance` through `SportUtils.calculateGoogleDistance(list)` and call `calcSportData()`. This ties the workout numbers to whether the map happens to exist. The fix is to compute distance and call `calcSportData()` before the null-map check. Everything after the check, such as marker creation and moving `googleCurrentMarker`, still needs the map and stays behind the check. Creating the map earlier is not a fix, because the map may simply never load. An empty list still returns first.

In the step-sensor path I replace the magic `sportType == 4` with `AppExerciseType.INDOOR_RUNNING.getCode()` in the two places that compute treadmill distance and refresh data. One `sportType != 4` check for the step text remains and probably deserves the same treatment later. A test should run an outdoor walk with the map never ready, feed GPS fixes, and assert that the saved sport has a nonzero distance.